The Google Drive backup task won't build against the real libraries and the project's result type. It refers to the owning activity, the upload content wrapper and the downloaded media stream through short names that match nothing the project compiles against. It also calls result constructors that no longer match the result class's API. Because of this, Drive backup, lookup and restore can't be built or run under tests. The task should use the proper activity, Drive client and result names, and its behaviour (messages, queries, overwrite-in-place restore) should stay exactly as it is.

The run method of BackupTask copies the owner's activity and Drive service into locals, so a single run sees one of each. It then switches on the operation. Case 0 looks for the backup folder and file and reports the file list, or reports msg_backup_not_found when there is no file and also when there is no folder. Case 1 downloads the matching file and writes it over the database in place. The default case uploads the database file. Every branch ends by setting an OperationResult, and any exception becomes a result built from its message. None of that logic needs to change. What fails is the names it uses.

There are four spots where the names are unclear. The local activity is typed as androidx.fragment.app.q_2. The upload body is built with u2.f_2. The media stream is read with a bare b() after executeMedia(). The results are built with OperationResult.withFiles and OperationResult.error. The first three stand for ordinary library API: FragmentActivity, the HTTP client's FileContent, and HttpResponse.getContent(). The last two should match whatever OperationResult exposes now. It is being aligned on of(...) for the file-list success and failure(...) for errors, and success(...) stays as it is. I still need to confirm that OperationResult really declares of and failure with these parameter types, and that owner.activity is typed as FragmentActivity, so the local assignment keeps compiling.

I'm choosing real types over wrappers or aliases. I could keep a local helper class that mimics f_2, or add withFiles/error as aliases on OperationResult. Either would keep two vocabularies alive for a single concept. The sibling code in the listeners package is already moving to FragmentActivity, requireActivity and onCreateDialog, so going with the standard names keeps this file consistent with that. FileContent also needs its import from the Google HTTP client package. The mimeType from the ContentResolver and the java.io.File path are passed through unchanged.

Since this is a rename, the edge cases are about keeping behaviour exactly the same. An empty result list and a missing folder must both still produce msg_backup_not_found. The restore and backup branches must keep their own error strings, msg_restore_error and msg_backup_error. The catch blocks must still pass e.getMessage() through, and that can be null, so failure must accept a null message the same way error did. Restore still truncates and overwrites the database file via FileOutputStream, and still closes the input stream only on the success path. I'm not changing any of that here.

Other call sites of withFiles and error, and any other use of the unclear activity type, probably need the same treatment in the same pass. The result class itself also has to carry the new names. I'll search the project for the old identifiers before calling it done.

A test should pin down the mapping from outcome to message. With a faked Drive service, case 0 with a non-empty list should yield a result holding that list. An empty list and a missing folder should both yield the not-found string. An exception should yield its message. For restore, the bytes the faked media response returns should end up in the database file. For backup, the uploaded content should carry the database file and the resolver's MIME type. The Robolectric setup being added elsewhere in the project could probably host these tests.